The config accessor `isResourceFlagX()` says nothing about what it controls. It actually switches data access over to the vault cache, in the remote endpoint and in many other callers. Readers cannot tell what flipping the flag does. It needs a name that says what it means.

In this endpoint, the constructor reads `apiConfigManager.isResourceFlagX()` twice. The first read sets `useConcurrency`, which decides how the requests queue is built. The second read is passed into `CachedDescriptionTask`, so the queue and the task follow one setting. Nothing in the name says that. The other callers show what the flag does. It routes the sync managers to `vaultCache`. It turns on RAM cache mode in the paging mechanism. It makes `useCache` skip the local cache. It also marks the local DB dirty after uploads. So it is the vault cache switch, and I am renaming it to `isVaultCacheEnabled()`.

The rename touches only the name, not the behaviour. Both reads in this constructor still have to take the same value, or the queue setup and the task would disagree. I am not keeping the old name as a deprecated alias. An alias would leave two names for one switch. Every caller has to move: the sync managers, `SummaryQueryController`, `DynamicListsPagingMechanism`, `AbstractQueryController` including its comments, and `UploadQueue`. `UploadQueue` also uses unclear accessors, `getPendingWidth`, `getPendingDepth`, `getPendingLevel` and `getSncTimestamp`. Those are getting clearer names as well, and I still need to check that each new name fits what the config key really holds. Existing tests should pass unchanged, apart from mocks that need the new method name.